The single-choice bottom sheet is opened with bare integer type codes near Integer.MAX_VALUE. The service record filter uses 2147483643 for the judge condition, 2147483642 through 2147483640 for the organisation levels and 2147483638 for members. The health document screen uses Integer.MAX_VALUE - 1 for gender. Nobody can tell what these numbers mean, which are taken, or whether two screens or the dialog disagree about one. I want each of these special categories to have one readable shared name, used by every screen and by the dialog. The values must not change, so dialog behaviour stays the same.

ServiceRecordFilterPresenter passes raw literals to showSingleChoiceDialog. It then compares the same literals again in onSingleChoiceSelected to decide what to update. 2147483643 opens the judge-cause picker, and the dialog builds that list from the type alone. 2147483642, 2147483641 and 2147483640 are the second, third and fourth organisation levels, and 2147483638 is the member picker. HealthDocPresenter does the same for gender with Integer.MAX_VALUE - 1. Each number appears at least twice in a presenter, once to open the dialog and once to route the result. Nothing ties the two together except that the digits match.

These are pseudo dictionary codes. They sit at the top of the int range, probably so they cannot clash with real dictionary codes. The numbering has a gap at 2147483639, and it is unclear whether something else uses that value. With literals spread over several presenters, I can't see the full set of reserved codes or check that a new one is unused. The judge condition is the sharpest case. The dialog has to recognise 2147483643 to produce its items, so a typo in either place fails quietly instead of failing to compile.

I'll put named int constants next to the single-choice dialog's presenter, in a nested holder that the screens import. The dialog side is the one that gives at least some of these codes meaning, so that is where the list of reserved categories belongs, not in each calling presenter. I considered an enum. But showSingleChoiceDialog and onSingleChoiceSelected both take an int type, and they share that path with real dictionary codes. An enum would force a change to the listener contract and to every caller that passes ordinary codes. Plain int constants slot in where the literals are now.

The main constraint is that each constant keeps the exact value it replaces. The condition constant must equal 2147483643, the level constants 2147483642, 2147483641 and 2147483640, members 2147483638, and gender Integer.MAX_VALUE - 1. If any value shifts, the dialog may stop finding the condition items. A result could also be routed into the wrong branch, for example a member pick treated as an organ level. The constants should be compile-time finals, so they stay usable anywhere the literals were, including any switch on the dialog side that I still need to check. I also need to make sure none of them collides with another.

Besides the filter presenter, HealthDocPresenter needs its gender call and its comparison switched to the named constant. Its comment explains the gender code in terms of Integer.MAX_VALUE - 1 and should now name the category instead. I'll also search the dialog presenter and any other screen for remaining uses of these numbers or MAX_VALUE arithmetic, so every reserved code goes through the shared names. The level bookkeeping, the filter fields and the getOrgan and getMembers calls keep their current behaviour.

A test should pin each constant to its old value, so a later edit cannot renumber them silently, and check that they are all distinct. For the filter presenter, calling onSingleChoiceSelected with each category should show that condition sets the condition key. The three organ levels should set orgId, clear memberId and load members, and only levels two and three should also load the next organisation level. Members should set memberId. For the health document, the gender category should still store the chosen key on the customer.